The bottom-sheet tab fragment no longer compiles against the current error-handling, adapter and disposable APIs, which have been renamed and reshaped elsewhere in the project. The fragment should keep its existing behavior against those APIs. Presenter items still reach the adapter, errors are still reported, subscriptions are still disposed with the fragment, and grid span sizing still recognizes full-width rows.

Today the fragment imports ErrorTarget, feeds presenter items through adapter.k, routes presenter errors to presenterLazy::showError, and registers presenter.disposables with addToDisposables(...). In getSpanSize it reads adapter.currentList[position] to decide whether an item such as PermissionsNeededItem, PartialPermissionsManageItem or HeaderItem spans the full row. Those members have probably been renamed or reshaped in other files. The error target now lives as ErrorHandlerEntry, the adapter's submit call is call, the error callback is handle, addToDisposables has become an extension on the disposables, and items are read through getItemAtPosition.

I alias the import back to ErrorTarget so that every existing reference in the file keeps compiling without wider edits. Each call site moves to its new name with the same meaning. I keep the position in 0 until adapter.itemCount guard so an out-of-range position still falls to the default span. I still need to confirm that getItemAtPosition returns the same element currentList did. A test should check that header and permission rows get the full span, other rows get the default, and errors reach the handler.